ScannerActionHandler checks its callback arguments for null through `m5.k_2.f`, a helper whose name is unclear and which takes the parameter name first and the value second. Anyone reading the callback cases has to look the helper up to know what it does. The sibling callback classes are moving to the Kotlin runtime's standard parameter-null check, so this handler should use it too. The wanted result is that every case still rejects a null argument under the same parameter name, and otherwise behaves exactly as it does now.

ScannerActionHandler's callback switches on `caseId`. Each branch casts `o` to the type it expects: Product, String, Supplier, ProductReturn, `u0.C_2` in case 8, or ScanHistory in the default branch. It then calls `m5.k_2.f` with a name string and the cast value. After that it does one of three things. It launches a job through `v5.y.q(P_2.k(viewModel), null, null, job, 3)`. It sets one of `barcodeFlow`, `searchQueryFlow` or `filterQueryFlow`. Or, in case 8, it returns a new `ActionRunnable(0, viewModel)`. Several Supplier and ProductReturn cases also build an Intent for ScannerService from `viewModel.context` or, failing that, the application.

The work here is about what the code says, not a fault in how it runs. `m5.k_2.f` is probably the same kind of parameter-null check the Kotlin runtime provides, but its name says nothing. Its name-then-value order is also the reverse of the usual value-then-name check, so readers hit a small speed bump on every case. FieldSelector, DispatchLambda and ScreenComposables are being moved to `Intrinsics.checkNotNullParameter`. In the last two, `m5.k_2.c` becomes `checkNotNull` and `m5.k_2.a` becomes `areEqual`. Leaving this handler on the old helper would make it the odd one out.

I could rename `m5.k_2` or give it a readable wrapper. That would still leave a project-local indirection for something the standard library already names clearly. Other code probably still calls it too, and I haven't checked which. Calling `Intrinsics.checkNotNullParameter` directly matches the sibling files. It also needs nothing more than one import of `kotlin.jvm.internal.Intrinsics`. I'll leave `m5.k_2` itself in place and look at its remaining callers separately before deciding whether it can go.

The main hazard is the argument order: the value goes first and the name second, in every branch. The name strings must carry over exactly. That is `"it"` everywhere except case 8, where it is the literal `"$this$DisposableEffect"`. Dollar signs in a Java string literal need no escaping, so that text stays as it is.

The casts stay where they are, before the check. So a wrong-typed argument still fails on the cast, and a null still passes the cast and is caught by the check. I should confirm that `m5.k_2.f` threw the same exception type with a comparable message. If it didn't, a test or crash report that matches on the message could notice. Cases 8, 10 and the default branch have slightly different indentation, which doesn't matter but is worth keeping tidy.

Nothing after the check changes. The coroutine launches, the `3` flags argument, the flow assignments and the ScannerService intents stay as they are. Cases that don't call the helper, such as case 0, are unaffected.

A test should call the handler with null for a representative sample of case ids. Those are the Product, String, Supplier and ProductReturn branches, case 8 and the default. Each should throw with a message naming the parameter, `it` or `$this$DisposableEffect`. With valid non-null arguments, the tests should check that:
- cases 3, 6 and 11 put the string into `barcodeFlow`, `searchQueryFlow` and `filterQueryFlow` respectively;
- case 8 returns an ActionRunnable;
- the job-launching cases still reach the view model's scope.

That pins down that only the form of the check changed.